In the video player screen, two things go wrong. When a video fails to play, a toast appears but the play button never comes back, so the user is stuck with no way to retry. The loading spinner also appears for any playback info event and can stay visible during normal playback. The play button should return after an error, and the spinner should show only while the video is actually buffering.

Right now onPlaybackError shows the "无法播放该视频" toast and returns true. Returning true marks the error handled, so the completion listener never fires and whatever it normally does to bring the play button back never runs. I'll keep returning true, because returning false would probably let the platform treat the error on its own terms. Instead I'll call onPlaybackComplete(mediaPlayer) directly from the error handler. I'll also update the comment, since it currently describes the hidden button as intended. I still need to check that onPlaybackComplete holds up after a failed start, for example if it touches player position or state.

onPlaybackInfo hides the spinner and clears the background on code 3, which is the first rendered frame. Every other code falls into the else branch and shows the spinner, including unrelated events such as bad interleaving or metadata updates. That is why the spinner sticks. I'll limit it so MEDIA_INFO_BUFFERING_START shows the spinner, MEDIA_INFO_BUFFERING_END hides it, and every other code leaves it unchanged. A test should check three things: an error leaves the play button visible, buffering start and end toggle the spinner, and an unrelated info code does not change it.